The WiFi discovery and receive code is full of logging blocks that never log anything. When logging is turned on, each one reads the tag into an unused local or builds a string that is thrown away, often after converting whole packets to hex. This is wasted work on every frame and clutters the parsing logic. It also has one real side effect: with logging on, a null frame passed to idpsByte throws a NullPointerException instead of being quietly rejected. These no-op blocks should go, and behaviour should be identical whether logging is on or off.

WiFiCommManager has many blocks like "if (this.logEnabled) { String localStringBuilderN = this.tag; new StringBuilder(...).append(...).toString(); }". Nothing is ever handed to a logger. The tag is copied into a local that is never read, and the built string is discarded. They appear in the receive-thread setup and teardown, after every field parseFrame extracts (protocolVersion, signature, hardwareCodeVersion, hardwareVersion, producer, model, sequenceNum, deviceName, ipAddress, deviceMac), in the rejection paths for length, flag and checksum errors, in both branches of the mapHS5Online lookup, in idpsByte, in the online-counter countdown, and around the broadcast send.

The only observable effect comes from the argument expressions, not the output. In idpsByte, the logging branch calls HexUtils.bytesToHex(bytes, bytes.length) before parseFrame runs. A null array therefore throws a NullPointerException when logEnabled is true, even though parseFrame starts by returning early on a null or short array. The broadcast path also hex-encodes the full packet data before every send. So turning logging on changes behaviour and costs CPU, and turning it off does nothing. That is the reverse of what a logging flag should do.

I could route these through a real logger instead of deleting them. But they have never produced output, and the hex conversions would keep the null hazard unless each one were rewritten with guards. Keeping half-built calls in the hot receive path only invites another partial fix. Removing them outright is the cleaner choice. The same pattern of discarded StringBuilders and unused strings also appears in UdpReceiveThread, WiFiSender, SocketRwThread, HS4Control and Hs3Protocol. I am clearing those as well so the codebase has one consistent state. In WiFiSender and HS4Control a couple of the builders are not even behind a flag and run unconditionally.

I have to be careful that only the dead code goes. In parseFrame every early return stays in place: the null or under-135-byte check, the four flag-byte comparisons, and the checksum comparison against index 134. Every HexUtils.bytesToHexRange assignment with its offsets stays too, along with the IP string assembly, the new-device branch and the known-device branch that resets the counter to 5. In the counter loop, the remove plus notifyDisconnect, the decrement and the send loop around udpSocket.send all remain. Emptied branches become plain returns, with no new control flow. The comments that explain offsets and routing stay, apart from the idpsByte note about the null-pointer issue, which no longer applies.

After this, logEnabled and tag in WiFiCommManager, and the similar debug flags in the other classes, may have no readers left. I still need to check whether anything else reads them or whether callers set them through a public setter. If so, the flags should stay so those callers still compile, even though they have no effect for now. Any unused imports left behind also need tidying.

A test should pin down that idpsByte(null) returns without throwing with logEnabled both true and false, and that short or bad-flag frames are still ignored. It should also check that a valid 135-byte frame with the right flag bytes and checksum fills the fields and the IP string exactly as before, in both flag states. A repeated frame for a known MAC should reset its counter to 5. For the countdown, a device whose counter runs out should still be removed and reported through notifyDisconnect.